Listener and adapter callbacks in LiveFragment use placeholder parameter names such as arg0, so the code does not say what each value is. The names should match their meaning (scroll state, page position), in step with the other fragments, so readers can follow the pager logic without checking the framework docs.

In LiveFragment, the pager's onPageScrollStateChanged takes an int called arg0 and switches on it against ViewPager.SCROLL_STATE_IDLE and the other states. The adapter's getItem takes an int also called arg0 and uses it to index daohanData for the resourceId put into the LiveItemFragment's bundle. Both parameters are named after nothing. I'll call them state and position, which are the framework's own meanings. The same cleanup runs across RecommendFragment, VodItemFragment and the detail fragments, so the naming stays consistent.

This is a pure rename inside each method. Java parameter names are not part of an override's signature, so the @Override bindings, the switch cases, the misScrolled edge handling at the last page, and the null check on daohanData all behave exactly as before. Nothing outside these methods refers to the parameters. Nothing new needs a test, and a normal compile plus a swipe through the live pager is enough to confirm nothing shifted.